FriendsLoadCoroutine implements a Function2 type from an app-local package rather than Kotlin's own kotlin.jvm.functions.Function2. The coroutine machinery and callers expect the standard Kotlin function interface. The class should implement the standard interface, with explicit type arguments, so it can be invoked as a normal two-argument Kotlin lambda.

Right now FriendsLoadCoroutine extends SuspendLambda but implements app.functions.Function2, raw. SuspendLambda and kotlinx.coroutines come from the real Kotlin runtime. Anything that treats this object as a (scope, continuation) -> result lambda looks for kotlin.jvm.functions.Function2. The class sits outside that type, so it can fail to be recognized or cast. The other suspend lambdas being updated alongside it have the same mismatch: a local Function2, h5.e_2, core.Unit.

I could keep the local interface and add a bridge, but that leaves two parallel function types. Pointing the import at kotlin.jvm.functions.Function2 is simpler. Declaring it as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that the existing override presumably already has, and avoids raw-type warnings. This file probably needs nothing beyond the import and the implements clause. Still, any Unit or helper references further down should get a look, to check they use kotlin.Unit. A test should assert that an instance is a kotlin.jvm.functions.Function2, and that invoking it with a scope and a continuation reaches ComposeHelpers.refreshFriends.